Across the app, including the Jitsi launch screen, there are leftover objects and variables that are built and never used, such as shared-preference readers, a user-info object, duplicate URL copies and unused time values. They add noise and raise warnings. These should go, and behaviour must stay exactly as it is.

In JitsiActivity, onCreate reads the meeting extra into meeting1 and then builds a UserSharedPref named userSharedPref2 and a JitsiMeetUserInfo named userInfo. Neither is read again before the conference options are built. The options still start as null and stay null if the URL cannot be parsed. So both locals are dead. Once they are gone, the JitsiMeetUserInfo import has no user and goes too. I am not going to wire userInfo into the options builder, even though its presence hints at that. Doing so would change what the conference receives, and this is meant to be a cleanup with no change in behaviour.

The same kind of cleanup applies elsewhere. In ApiService there is a bare new UserSharedPref(context), and finalUrl1 is only an alias of finalUrl, so the error log switches to finalUrl. The fragments carry unused prefs, timestamps and formatters, and MyFcmService builds objects it never uses. The one risk is a constructor that has side effects, such as NotificationUtils or UserSharedPref. That still needs a look. A test should confirm that the join flow and the error logging come out the same.